Several parameter and local variable names in the map layer and geometry classes say something different from what the value actually is. In the tile grid, the trimming methods call their first argument "rows" even though it limits the number of columns. A constructor argument is called an area id though it is the layer name. A flag meaning "already visited" is called "needs to load". Geometry draw and contains methods have similar mismatches. This misleads anyone reading or calling the code. The names should describe what the values really are, with no change in behaviour.

In this grid layer, `_tileMatrix` and `_preloadTileMatrix` are lists of columns, and each column is an `ArrayList<Tile>`. `removeExcessTiles` pops whole inner lists while the outer size is above its first argument, so that argument is a column count. It then trims each inner list down to the second argument, which is a row count. Yet the parameters are named `reqTileRows, reqTileCols` in that order. `removePreloadExcessTiles` has the same swap. In the spiral loading loop, the local `tileNeedsToLoad` holds `tileMatrixSpiralTracker.get(x).get(y)`. A comment has to explain that true means the tile was already visited, and the condition then reads `!tileNeedsToLoad`, which suggests the opposite of what happens. The constructors take `areaId` but only pass it to `super`, which probably treats it as the layer name. `initPreloadTileMatrix` names its int `maxColRow`. The base body just returns, and overriding layers probably receive a zoom level there. I still need to check the overrides to confirm that before I settle on `zoomLevel`.

The fix is renaming only. For the trimming methods I could swap the argument order so rows come first and match the old names. That would silently change the meaning for every existing caller, so I keep the positions and swap the names instead. Callers that already pass columns first keep working, and the signature now says so. Renaming `tileNeedsToLoad` to `alreadyVisited` lets me drop the explanatory comment, because `tile != null && !alreadyVisited` reads correctly on its own.

The same kind of fix applies in the geometry classes. The boolean passed through the `draw` overloads decides whether cached pixel coordinates are cleared before drawing, so `resetPixels` describes it. The old names `graphicPrimitive` and `isSupraSize` do not. The numeric argument to `contains` and `intersects` is passed down unchanged, so I will call it `$tolerance` rather than `$digits`. The `Paint` argument in `Collection.draw` should be `$paint`, not `$screenDensityScale`. The `LinearRing.getVertices` flag should be called `nodes`, and its doc should explain why a ring returns an empty list for it. Overrides should use the same names as their base declarations, so I have to check the base classes and subclasses for consistency.

Behaviour must not change, and Java parameter names do not affect callers. A useful test checks that `removeExcessTiles(c, r)` leaves at most c inner lists, each holding at most r tiles, and calls `destroyTile` on the tiles it drops. The same shape check applies to the preload variant.